Two opaque type names still appear across the UI dispatcher code: `pl2` and `ib2`. `pl2` is used where a coroutine scope is expected, for example as the receiver of `BuildersKt.launch`. `ib2` is used where a composable lambda is built for `ContentScope.setContent$default` and `addItem$default`. Readers have to guess what these values are, and the same concepts are named inconsistently from file to file. I want these spots to use the real, readable types everywhere, so the code says what it means. Behaviour must stay exactly as it is.

In `LambdaDispatcher4`, case 3 casts `obj2` to `pl2` and passes it as the scope to `BuildersKt.launch`, together with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a `CacheActionLambda`. Launching only makes sense on a coroutine scope, so `pl2` is probably just `kotlinx.coroutines.CoroutineScope` under an unclear name. Cases 24 and 26 build `new ib2(key, true, lambda)` for `setContent$default`. Other files already use `ComposableLambdaImpl2` with the same constructor shape, an int key, a boolean and a function, so `ib2` probably matches that type. One way to handle this would be to keep the odd names and add comments. I'd rather switch to the readable types, because sibling files are moving to `CoroutineScope` and `ComposableLambdaImpl2` at the same time, and mixing the two vocabularies would be worse than either.

The change in this file is small. I add the `kotlinx.coroutines.CoroutineScope` import, change the cast in case 3 to `CoroutineScope`, and replace `ib2` with `ComposableLambdaImpl2` in cases 24 and 26. The keys (-48041452 and -1925560652), the `true` flag, the `15` mask argument and the wrapped `FavoriteActionFunction` / `LambdaWrapper` instances stay exactly as they are.

The swap only holds if `ComposableLambdaImpl2` really has the same constructor and is what `setContent$default` accepts. I still need to check that against its definition. Every other declaration of these two names has to change together, including fields, constructor parameters and `remember` casts. A test should confirm that the project compiles and that case 3 still launches the cached action on the scope it was given. It should also confirm that the content in cases 24 and 26 renders with unchanged group keys, so recomposition identity is preserved.